The generated protobuf message code for the config base messages calls the nano runtime through one-letter methods such as h, a, g, c, q, x, y, s, u and f, plus a bare mapFactory field. Nobody reviewing or editing these messages can tell which call computes a size, writes a field or reads a tag. That makes bugs in size/write agreement hard to spot. The code should call the runtime by descriptive names for every message here and in the sibling message classes. The wire format, defaults and behaviour must not change.

Today every message in ConfigBaseProtos talks to CodedOutputByteBufferNano and CodedInputByteBufferNano through names whose meaning I have to infer from context. In computeSerializedSize, h is used for nested messages, g for int64 fields, a for bools, c for the double and q for the per-element size of repeated strings. In writeTo, y writes a message and x an int64. In mergeFrom, s reads the tag, u skips an unknown field, f reads a bool and q reads an int64. The map-entry merge grabs MapFactories.mapFactory directly. The call sites already sit next to descriptive ones such as computeStringSize, writeString, writeBool and readString, so the file mixes two naming styles for the same runtime.

The need is readability. These methods only work if computeSerializedSize and writeTo agree field by field, and the bit-pattern double test and the null-skipping repeated-string loops depend on that. Checking it is much harder when half the calls are opaque letters. I want each call to say what it does: computeMessageSize, computeInt64Size, computeBoolSize, computeDoubleSize, computeStringSizeNoTag, writeMessage, writeInt64, readTag, skipField, readBool and readInt64. The map factory should be fetched through getMapFactory().

I could leave the short names and annotate each site with a comment, or add small local helpers that forward to them. Both would keep the unclear names alive underneath and add another layer. Calling the runtime directly by descriptive names matches the style the file already half uses. It also keeps the generated shape unchanged, so a reader can compare any message against the next.

Some renames carry a subtlety. The old bool-size call took only the field number. The descriptive form takes a value too, so I pass false. A bool's encoded size does not depend on its value, so the result should be the same. The same holds for the double, where I pass 0d because a double is always fixed width. The repeated-string loops keep their null skipping and their SizeMath.accumulate bookkeeping, and only the per-element size call changes. Inside the repeated-field merge loops, the extra tag read between elements becomes readTag(), and the final element still relies on the outer loop to fetch the following tag. The -0.0 and NaN handling for adShowInterval stays the bit-pattern comparison it is now.

This can't be done in one file. ConfigBaseResponse, MsgInfo and AdSplashAd make the same calls and need the same renames. That includes the emptyArray lock, which becomes InternalNano.LAZY_INIT_LOCK, and the map writer, which becomes InternalNano.serializeMapField. Other message classes probably need the same pass as well. I still need to confirm that the runtime classes expose every descriptive name with matching signatures, including the two-argument bool and double size methods and getMapFactory(). Otherwise this will not compile.

Tests should pin down that nothing on the wire moved. For each message, computeSerializedSize must equal the number of bytes writeTo produces, for both all-default and fully populated instances. A round trip through mergeFrom must restore every field. Specific cases worth covering: a true bool and a large int64 at the field edges, adShowInterval set to -0.0 so it is counted and written, repeated string arrays containing null elements, repeated OpenConfig arrays with several consecutive entries, and an unknown tag in the input so the skipField path is exercised. Comparing the encoded bytes to bytes captured from the current code would catch any accidental format change.